Tidy up the flower-pot replacement mixin by replacing the instanceof-then-cast pattern with Java pattern-matching instanceof. Behaviour must stay identical: swapping a potted plant when replaceFlowersInPots is on. The cleanup matters because the current repeated casts are noisy and brittle to edit.

Right now the handler checks `item instanceof class_1747` and then casts `item` again to call `method_7711()` for the `field_11103` lookup. Later it checks `newPot instanceof class_2362` and casts again to compare `method_16231()` with the pot's own. Each check is followed by a redundant cast of the same variable, which invites mismatches if someone later edits one side and not the other. Binding the pattern variables `blockItem` and `newFlowerPot` removes both casts while keeping the logic intact. This requires a Java 16+ language level, which I should confirm the build already uses.

This is purely a refactor. The ternary fallback to `class_2246.field_10124` stays, as do the short-circuit of the `&&` and the settings flag check. The pattern binding in the condition is only used after it is established, so scoping is fine. No test changes are needed beyond confirming pot swapping still works with the setting on and off.